The top-up dialog can open with nothing chosen even when the sheet already points at a pay method. With the per-product method list, the first row is the starting choice, but pressing pay still shows "请选择支付方式". The same happens when only WeChat Pay is offered and Alipay is not. Users must tap an option that already looks selected. The dialog should start on the first listed method, or on WeChat when it is the only one. It should also build against the shared payment, share, toast and list-adapter helpers as the other pay dialogs now use them.

The pay button in PayMoneyDialog checks `payType`. When it is empty, the button toasts "请选择支付方式" and does nothing else. Otherwise it dismisses the dialog and calls `startPay`. In the `modeschong` branch the dialog fills a `BaseRecyclerAdapter` with the product's modes and sets `payType` only inside the item-click listener. Row 0 is meant to count as selected, so the sheet looks chosen while `payType` may still be empty. In the older `modes` branch, a WeChat-only product makes `ll_wechat` visible but never calls `selectPayType("wxpay")`. The Alipay path probably pre-selects Alipay somewhere I should confirm, which would explain why only the WeChat-only case breaks.

For the list case, the simplest fix is to set `payType = modeList.get(0).chongType` right after `adapter.addAll(modeList)`. That keeps the stored value in line with what the rows treat as checked. I could simulate a click on row 0, but that runs whatever else the listener does and depends on the adapter being attached. Assigning the field directly is narrower. For the `modes` case I call the existing `selectPayType("wxpay")` only when WeChat is present and Alipay is absent. That reuses the method that already sets the check state and the type, and it leaves the Alipay-first behaviour alone when both are offered.

The risky edge is an empty or null `modeschong`. `get(0)` would throw there, so I need to check whether this branch is only entered when the list has items. PayDiamondsDialog guards its equivalent with `modeschong != null && size() > 0`. If this dialog's branch has no such guard, I should add one. A `chongType` that is null or empty just brings back today's toast, which is acceptable.

The rest of the work follows the shared helpers. PayDiamondsDialog already uses `PayConfigManager.getInstance().setAppId(PayConfigManager.DEFAULT_APP_ID)`, `WechatPayHelper`, `ShareListener`, `WechatShareHelper`, and `onCreateItemViewHolder` on `BaseRecyclerAdapter`. The new trends and rank fragments override `onCreateItemViewHolder` too. So this dialog has to move off `PayChannel.DEFAULT_CHANNEL` and `setChannel`, both where it initialises and in the app-id switch, which still returns early for an empty or default id. It also moves from `ShareCallback` to `ShareListener` and from `createItemViewHolder` to `onCreateItemViewHolder`.

The same goes for the toast and order-query calls. `ToastUtil.show` and `showWithActivity` become `ToastUtil.showToast`, including the overload that takes the Activity for the Alipay memo. `DataRequester.queryOrder` in the resume check becomes `queryPayResult`. I still need to confirm those names on `ToastUtil` and `DataRequester`. The webPayPending and outTradeNo logic stays as it is. None of these swaps should change behaviour, but an overridden method name that no longer matches would silently stop creating view holders. I'll keep `@Override` on it so the compiler catches a mismatch.

A test should open the dialog with a product that has `modeschong` rows, press pay without touching anything, and confirm `startPay` runs with the first row's `chongType` instead of the toast. A second case gives `modes` with only "wxpay" and expects WeChat to be selected and payable at once. A third gives both "alipay" and "wxpay" and checks that the starting choice has not changed. An empty `modeschong` should not crash, and an appid equal to `PayConfigManager.DEFAULT_APP_ID` should leave the config untouched.